Stored settings are read and written through a class named `a` with one-letter methods (`f`, `d`, `b`). It is unclear what each call does. The app and its tests should use a readable preferences API, with keys and behaviour unchanged.

Today `a.f(key, value)` stores a string, `a.d(key, default)` reads one back, and `a.b(key)` checks whether a key exists. What `a` is, and what each letter stands for, is unclear from the names. In this test, `pickServer` stores six server keys through `a.f` so that home finds a picked server. The same calls appear in HomeFragment, ThirdFragment, ControllerActivity, ServersFragment, AppTest and AppStartTest. I will switch all of them to `Prefs.putString`, `Prefs.getString` and `Prefs.contains` from easyprefs.

Wrapping `a` in a local helper would only hide the unclear names. Calling the named methods directly is clearer. Every reader and writer has to move together. If only some of them move, a write could land somewhere that a read never looks, assuming the two classes use different stores. I still need to confirm that `Prefs` is set up before the first access. The tests should show that `pickServer`'s keys still match `loadSavedServer`. They should also show that "firsttime" is missing before the slides finish and present afterwards.